On the enterprise user info screen, the rows for the legal representative's ID number and the unified social credit code show only a bare "未设置" when they have no value. These two rows should instead show the specific empty-state wording "未设置邮箱地址" and "未设置昵称".

In the enterprise branch, the screen builds `mList` from `UserEntity` items. Rows 2006 and 2007 take their values from `getHideIdNumber()` and `getSetupCode()`, and pass "未设置" as the fourth argument. The rows above them pass an empty string there. That argument is probably the fallback the adapter shows when the value is empty. So the fix is only to change those two literals. The values, labels, the `false` flag and the `setNewData` call all stay as they are.

One thing worries me. The new wording mentions an email address and a nickname, while the rows are labelled ID number and credit code. I want to confirm with whoever asked for it that this pairing is intended before it ships. I also need to check whether the adapter or other screens use "未设置" for these fields. A test should use an enterprise user with an empty ID number and an empty setup code. It should check that rows 2006 and 2007 show the new texts, that filled values still appear unchanged, and that the other rows do not change.